The reading-story test for posting a comment hedges today. After the comments icon is tapped, it accepts either the comment list or the add-comment screen opening. When it checks the result, it may build a fresh list activity instead of going back to the one the user came from. Because of this, the test passes whichever screen appears, and it never confirms that the list shows existing comments. The test should state the expected flow. Story 1001 has comments, so the list must open and show them. After posting, the same list must reload and show the new comment.

Right now the test taps cmnif_img_Comments on page 1001 and follows to whatever activity opens. If that activity is an ActivityCommentsList, the test taps acl_btn_AddComment and follows again. Otherwise it treats the first activity as the add screen. After posting, it either resumes the list it saw or builds a new ActivityCommentsList from an intent with NewsID and NewsTitle, then looks for the posted text. The test stays green whether or not the app routes through the list. A bug that skips the list for a story with comments would go unnoticed, and so would a list that fails to show the server's comments.

I want the test to state what should happen. The store holds comments for 1001, so the follow from home must be an ActivityCommentsList, and I assert that. Before going further, I read the first comment's CommentText from store().commentsOf(newsId) and wait until texts(comments) contains it. That pins down that the list loads real data. Then I tap add, follow from the comments activity, and keep the existing checks: the add screen, the count growing by one, and the success toast.

For the return trip I call callActivityOnResume on that same comments activity and await the new text. This checks that the list reloads on resume, not that a fresh instance can load. The intent and the buildActivity fallback go away. This probably leaves the Intent and Robolectric imports unused in this method, and I still need to check whether other tests use them. One edge case: get(0) assumes the fixture has at least one comment, which the new comment states as the premise of the test.